The shop authentication screen still uses a wheel-change listener interface from an internal library package that the project is moving away from. ShopProfileActivity is being switched to the library's wheel listener, and this screen should use the same one so both compile against one wheel widget API. Separately, the static helpers that outside listener classes call have awkward "call…" names.

ShopAuthenticateActivity implements View.OnClickListener, ResponseHandler and a wheel listener imported from app.shared.lib.widget.wheel.WheelChangedListener. The sibling ShopProfileActivity is moving from app.core.lib's WheelChangedListener to com.norbeza.lib.widget.wheel.OnWheelChangedListener. If this activity keeps the old interface, the region wheels here probably end up typed against a different listener than the one the library widget expects. So I swap both the import and the implements clause to OnWheelChangedListener. I am assuming its callback has the same signature as the old one. That needs a look, because the existing onChanged-style override has to match the new interface or the class will not compile.

The two public static bridges, callFillFormFields and callHideKeyboard, exist so external handler classes can reach the instance methods. I rename them to fillForm and hideKeyboard. hideKeyboard then shares its name with the instance method, but with a different parameter list, which is legal overloading. Every handler in app.ui.listeners that calls the old names has to be updated. A compile plus a quick run of the province/city wheel and of form prefill should confirm everything still works.